The mapper's two getDataBinder overrides take component.BindingComponent, one of several component types the code uses. The data-binding runtime passes androidx.databinding.DataBindingComponent, so these methods should accept that type and the mapper should work with it.

Today DataBinderMapperImpl imports component.BindingComponent, and both getDataBinder overrides (the single-view one and the View[] one) take it as their first parameter. These are @Override methods of DataBinderMapper, so their signatures have to match the parent exactly. The component type the framework hands in is androidx.databinding.DataBindingComponent, and elsewhere the code refers to the component under several unrelated names. A parameter typed as one of those names only fits callers and bindings that happen to use that same name.

I am switching both parameters, and the import, to androidx.databinding.DataBindingComponent. That type extends every other component name, including component.BindingComponent, so passing it on to generated binding constructors that ask for a narrower name still compiles. The other approach would be to keep component.BindingComponent and cast at each call site, which is noisier and leaves the override mismatch in place.

The method bodies do not change. The empty-array check in the View[] variant still returns null before views[0] is read, and an unregistered layout id still maps to 0. The binding base classes are being repointed to androidx.databinding.m_2 at the same time, and I still need to check that their constructors accept the new component type.

A test should inflate known layouts through both overloads with a DataBindingComponent. It should also confirm that an empty view array and an unknown layout id each return null.